LocaleAdapter, the language picker list, finds its string array, icon array, row layout, view ids and "language not available" message through separate ID holder classes in the app.objectbox.schema package. It does not use the app's own generated resource class. Ids kept by hand in a second place can drift from the compiled resources, and then the picker can inflate the wrong layout, bind the wrong views or show the wrong text. Every resource reference in the adapter should resolve against the app's real resources, and the picker should look and behave exactly as it does now.

Right now the adapter imports ArrayIds, LayoutIds, StringIds and ViewIds. It reads the languages and languageIcons arrays by index as a pair. It inflates its row from LayoutIds.itemLocale and binds textLanguage, imageLanguage, imageLanguageSelected and layoutMain through ViewIds. When a language can't be chosen, it shows a toast using StringIds.languageNotAvailable. None of these values come from the resource compiler, so the adapter relies on those holder classes staying in step with the real resource table. Switching each reference to the app's generated R class, com.abhyas.nta.com.R, removes that dependency. I could instead keep the holder classes and check them against the resources, but that keeps two sources of truth. The same switch is underway in other classes, such as PracticeActivity and FeedbackDashboardFragment, so doing it here keeps the code consistent.

The ids must change in two places at once. The @BindView annotations on ViewHolder and the matching LocaleAdapter$ViewHolder_ViewBinding class both have to use R.id. If only one moves, the binder could look up ids that don't match the fields it fills. I also need to confirm that every name I use exists under R with exactly that spelling and type: arrays languages and languageIcons, layout itemLocale, the four view ids, and string languageNotAvailable. A name that is missing or spelled differently will fail to compile, which is better than failing quietly at runtime. The rule that the two arrays must have the same order and length is unaffected. Whether the holder classes are still used anywhere else needs a separate look before anyone thinks about deleting them.

A test should inflate a row through onCreateViewHolder and check that all four bound views are non-null. It should check that languages and languageIconIds have equal length and that no icon resolves to -1. It should also trigger the unavailable-language branch and check that the toast text matches the languageNotAvailable string.